The view-binding classes all look up their child views through a local helper, `ViewLookup`, whose method name varies from class to class. `UploadImagesBinding.bind` is one of them. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps them consistent with generated binding code and stops us maintaining a private copy of that logic. Binding behaviour must not change.

Right now `UploadImagesBinding.bind` calls `ViewLookup.findChildViewById` four times, in a fixed order: `keys_keys_info`, `subtitle_text`, `upload_image_view_host` and `upload_image_view_operator`. It updates `i` before each lookup so that the missing-view exception names the first child that returned null. The root is cast to `ContainerLayout` only after all four children are found. Other bindings call the same helper under `findChild` or `findChildById`. So the fix is a mechanical swap to `ViewBindings.findChildViewById` plus its import, repeated across every binding class, including ones in other packages. I'm not inlining `findViewById` or consolidating `ViewLookup` itself. The AndroidX call is what generated bindings use, and a direct swap keeps the null-check chain as it is.

The main risk is that `ViewLookup` might differ subtly from the library version, for example in whether it searches only direct children or recurses into nested groups. I still need to check that. The lookup order, the `i` bookkeeping and the cast all stay as they are. So a test should inflate the layout and confirm all four fields bind. It should also remove each child in turn and check that the exception names that child's ID. Once no callers remain, `ViewLookup` can probably be deleted, but I have to confirm there are no other users first.